In `AbstractDialog`, both dialog setup paths pass `params` to `window.setAttributes` through an explicit cast to `WindowManager.LayoutParams`. The cast is redundant, gives a lint warning and adds clutter. It should be removed without changing how the dialog window behaves.

In both places where `AbstractDialog` sets up its window, the code sets `params.flags` to `FLAG_DIM_BEHIND`, which dims what is behind the dialog and keeps the activity underneath from being clicked. It then calls `window.setAttributes((WindowManager.LayoutParams) params)` before `initView(window)`. The code writes `params.flags` directly with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, so `params` is probably already typed as `WindowManager.LayoutParams`, most likely because it comes from `window.getAttributes()`. That makes the cast a no-op. I should confirm the declared type before dropping it, because if `params` were a wider type, removing the cast would not compile.

The fix is to pass `params` directly in both paths. I leave the flags, the call order and the `initView`/`initData` sequence exactly as they are. Because the bytecode should come out the same, a new test adds little. A compile plus a quick check that the background still dims and blocks touches is enough.